The ad resource loader still carries leftover web-browser state that nothing uses, and the watermark step looks up the stats store again under a misspelled local name. This clutters the class and invites confusion. It should be tidied without changing how resources load.

The constructor sets `webView` to null and `webViewPending` to false under a "web browser" comment, but that state is probably dead: it is only assigned its defaults here. I want to drop those assignments; the field declarations and any remaining references still need a look so nothing breaks at compile time. In the watermark branch the code calls `AdStatsStore.getInstance(context)` into a local named `stroe` and passes that to `cacheManager.loadFromCache`. A `store` reference is probably already available in that scope, so I reuse it rather than fetching a second handle.

The open question is whether `store` is the same instance the getter returns. If `getInstance` is a singleton keyed on context, the behaviour is identical. I still need to confirm that `store` is non-null on this path. A test should show the watermark is still read from cache when present, using the same name and md5 key, and falls back to download otherwise.